The background task that cancels a batch class has to carry a different, student-loading style class name. Cancelling should work exactly as it does now. Because the new name won't describe what the task does, its doc comment should warn readers so nobody is misled.

Right now, when the form is submitted, the handler copies the `sentToStudent` checkbox state into the `send` field and then starts `CancelBatchClass`. That private `AsyncTask<Void, Void, Boolean>` writes the notification and sends the SMS messages, and it keeps `error` and `errorCode` fields for its result. The requested name no longer matches that behaviour. So I am rewriting the class doc comment to say openly that, despite its name, the task writes the notification and sends SMS rather than loading students. Leaving the old comment in place would let the name mislead the next reader.

This is only a rename, so I change the class declaration and the single `new ...().execute()` call in the submit path together. The class is private, so any other references should be in this same screen, but I still need to search the file for further uses of `CancelBatchClass`. A test should confirm that submitting still writes the notification. It should also confirm that SMS go out only according to the checkbox value captured at submit time.